The driver's money balance is kept in a DriverData field named `rating`. Everywhere that shows, colours or transfers the balance reads that field. It should be named for what it actually holds, so that nobody mistakes the driver's money for a rating score.

Today `DriverData.rating` is a float that `WSAccountGetBalance` fills from the server's balance result. The money list header reads it to build the styled balance string. The header colours it with the danger colour only when it is below zero, so a zero balance gets the good colour. The home screen's finance block, the transfer callback and the transfer step one screen all read it too. All of these treat it as money. Only the name is wrong, and the name invites bugs such as someone later wiring a real driver rating into it. Adding a second field and keeping both in sync would be worse than renaming.

I rename the field to `balance` and update every reader and writer together. A leftover reference simply fails to compile, so the compiler catches what I miss. Behaviour stays the same, including the `< 0` colour rule. The home screen class comment and the finance comment say "rating" and should say balance. I should probably search the rest of the project for anything else touching `rating`, reflection or serialization included. The session test should then wait on `data.balance == 1520.5f`.